Auto chat only reads its saved lines once, when it is switched on. If I edit "Nội dung" while auto chat is running, it keeps sending the old lines until I switch it off and on again. The running loop should pick up the edited lines on its next send. The chat menu should also keep working with the current menu action interface.

Right now `run()` loads record 1 of "temp" through `RMS.load`, splits it into a local array, and then cycles through that array every 4000 ms while `oq` is true. Nothing ever refreshes that array, so edits are invisible to the running thread. I'll keep the parsed lines in a static field and move the load-and-split into a `reload()` method. `run()` calls it once at start, and whatever saves the content can call it again. The field is read by the sender thread and written elsewhere, so I make it volatile. Each pass reads it into a local, which keeps the length check and the index use on the same array.

A swap can leave the array shorter than the current index. So the wrap check moves before `sendChat`, and `i` resets to 0 when it passes the end. `perform()` becomes `execute()` to match the Action interface the other actions now implement. The save path for the content form probably needs to call `chat.reload()`, and I still need to check that. A test should turn auto chat on, change the content, and wait until the new line shows up in `NetSender.log`.